The department/user tree breaks when a request value contains a single quote. A parentId or defaultRootId such as T'01, or a quoted search value, is glued into the query text, so the query fails instead of simply returning no match. Such values should be treated as plain text, returning an empty child list or search result. Separately, when the database type cannot be read because no connection is available yet, the tree should fall back to Sybase for that call and try the lookup again next time, rather than staying stuck.

Right now getChildrenNodes asks DefaultSqlDialect for a finished SQL string and hands it to getNodeListBySql. That method runs it with conn.createStatement() and st.executeQuery(sql). The search path that collects matching node ids does the same thing. Every value from the request, whether parentId, defaultRootId or the searchValue condition, ends up inside that string. A quote in an id therefore ends the string literal early and the database rejects the statement. The fault lies in how the statement is built, not in the data, so the fix is to stop putting values into the text.

The dialect is being changed so that getChildNodeDataSql and getMatchNodeDataSql take a List<Object> and fill it with the values, leaving a ? placeholder for each. On my side the callers create that list and pass it in. Execution then moves to conn.prepareStatement(sql), and ps.setObject(i + 1, ...) binds each value in order. Escaping quotes myself would be the obvious alternative, but quoting rules differ across Sybase, SQL Server, MySQL and Oracle, and placeholders avoid that question completely. I'm keeping the shared st field and assigning the PreparedStatement to it. That way the existing close logic in the finally blocks, which I expect to close st, still releases it. That is worth checking once more.

getAllNodes uses getAllNodeDataSql, and that method keeps its old signature and takes no values. Because getNodeListBySql now needs an argument list, getAllNodes passes an empty ArrayList. Executing a PreparedStatement with no placeholders behaves like a plain query, so the result of the all-nodes call should not change. getNodeListBySql is protected, so any subclass that overrides or calls it will need a look, since its signature changes.

The database-type lookup in getCurrentDbType has a catch that only logs when the connection fails. From what surrounds it, dbType probably ends up unset or holding a stale value, and the method returns something unusable. I want a failed lookup to leave nothing cached: the catch sets dbType to null and returns "sybase" for this call. The finally still closes the connection. Sybase fits as the fallback because the dialect already treats a null dbType as Sybase.

Tests should pin down several things. A getchild request with parentId T'01 returns "[]". A dosearch request whose defaultRootId contains a quote returns an empty string instead of failing. For the type lookup, a test resets the static dbType by reflection and makes getConnection throw at first. getCurrentDbType should then give "sybase", and once the connection works it should give the real type, "mysql" on the test database. The other parts of this work, the JSON quoting in TreeNode and the check that the dataHandler class really implements DataHandler, are covered in the same test class. They don't touch this handler.